Two voucher buildings come out wrong. In the small starter house ("/build small"), a player who walks in from the front, past the porch, cannot get through the doorway into the house. The XP farm ("/build xpfarm") does not keep the full 3×3 grid of nine spawners at y 62. Both should be fixed so the houses are usable and the farm works.

For the house, I place the player at 6.5 65 -3.5, in front of it, and walk 20. Today the player probably stops outside, so some block of the porch or door frame, or a later layer, sits in the walk line at x 6.5. The spawners at y 62 (y −2 from the build origin), x and z from −1 to 1, probably exist at some point but are later overwritten by another part of the template, such as a floor, fill or cavity layer. I still need to check the order in which the templates write their blocks. The fix belongs in the building definitions: clear the doorway and porch path, and stop the later pass from writing over the spawner cells. I will not special-case this in the builder.

The tests pin down what a player sees. After "/build small" and 100 ticks the reply says "新手小屋 生成完毕", and the walk ends at 6.50 65.00 with a z that starts with a digit (z 0 or more), so the player is inside. For the XP farm, after 60 ticks the build reports done, and probing all nine cells at y 62 finds exactly nine minecraft:spawner entries, not more and not fewer.